Parameter null checks in CallbackReporter, and in many other classes, go through setIgnoreGravity.valueOf. The name says nothing about what the call does, so reading these guards is harder than it should be. Each one should use Kotlin's standard not-null parameter check instead, and behave the same way as before.

CallbackReporter guards its non-null parameters in three places: the constructor, setCallback and create. Each guard calls setIgnoreGravity.valueOf with the argument and an empty string, then either stores the callback or invokes it with the error. The call is probably a null-check helper, but its name doesn't say so. The same pattern runs through Phase, HandleHolder, LongSerializer and many other classes. Kotlin's Intrinsics.checkNotNullParameter is the usual form for this guard and says exactly what it does.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'll keep the empty message and leave the assignments and the invoke untouched. I'm not writing a local helper with a clearer name, because that would just be another project-specific wrapper. Before I rely on the swap, I still need to check whether setIgnoreGravity.valueOf throws the same exception type as checkNotNullParameter. A test should pass null to the constructor, setCallback and create, and assert the exception type each time.